On devices whose language is not English, the trips screen handles dates wrongly. Trip dates are stored and compared as text like "05-Mar-2024", but formatting and parsing go through the device locale. Month abbreviations then come out in another language, or do not match the stored values. Trips may fail to move between upcoming and past, and the saved date may be written in a form that cannot be read back. Date handling should behave the same whatever the device language.

In the trips fragment, the date the user picks is parsed, reformatted as "dd-MMM-yyyy" and stored through setCurrentUrl. Later, the upcoming and past trips loaded from SugarRecord are reclassified by parsing their stored dates with the same pattern, through dateFormat1 and dateFormat2. All three SimpleDateFormat instances use the single-argument constructor, so they take the default locale. "MMM" is the locale-dependent field. Under a French or German default the output is "mars" or "März" rather than "Mar", and parsing an English "Mar" throws. The catch blocks only print the stack trace, so the failure is silent. The stored value is written with the localized month, or the reclassification stops partway.

I'm passing Locale.US to each of those three constructors so the month abbreviation is always English. That keeps the stored strings in one fixed form and matches the example in the existing comment. I'm not switching to a numeric month pattern, because dates already stored as "dd-MMM-yyyy" must still parse. The first parser, dateFormat, reads the "dd-MM-yyyy" input, which has no locale-dependent field. It is declared elsewhere, and I should probably check whether it also lacks a locale. Other files that read or write these trip date strings also need a look. A test should set the default locale to something like French, then check that "05-03-2024" becomes "05-Mar-2024" and that a stored "05-Mar-2024" still parses and is classified correctly.